The jobs screen's filter bottom sheet is being reworked into a sort options sheet with a new layout and callback. The sheet's click handling still targets the old filter sheet and its old callback. Choosing the job date option must keep notifying the screen and closing the sheet.

FilterSheetClickListener holds a JobsFilterBottomSheet and a caseIndex. For caseIndex 0 it builds the job date filter type. If the sheet's arguments are null, or their "JobsFilterType" int is not 0, it calls listener?.onFilterTypeSelected and then dismisses. Per the doc comment, any other caseIndex only dismisses. The sheet is becoming SortOptionsBottomSheet, and its listener interface now exposes onSortOptionSelected. So this listener has to take the new sheet type and call the new method. Otherwise it no longer compiles against the sheet it is attached to.

I keep the argument check, the notify-before-dismiss order and the null-listener path exactly as they are. Only the type and the callback name change. The item rows use the new layout, so the filter item click listener's binding references also move from iconTv, labelTv and badgeTv to title, subTitle and tick. The sheet class, its listener interface and its implementers probably still need updating too. A test should pin down three things. With caseIndex 0 and qualifying arguments, onSortOptionSelected receives the date filter type before dismiss. A null listener still dismisses. Other caseIndex values only dismiss.